Cancelling a recognition, for example after it hits the latency timeout, can tear down the wrong request. The teardown runs later on the main thread and destroys whatever recognizer is active at that moment, so a newer recognition started in the meantime gets killed. A cancelled request can also leave its result future incomplete and leave the pipe's write end open if the audio was never handed to the writer. Cancelling should clean up only the request it belongs to, release all of that request's resources, and settle its result as cancelled.

Today `cancel` bumps `generation` with a compare-and-set and then posts `release(recognitionGeneration, force = true)` to `mainHandler`. With force set, `release` skips its generation check and cancels, destroys and drops whatever is in `activeRecognizer` and `activeReadSide` when the posted task runs. Because that task runs later, a caller can time out, get `LATENCY_LIMIT`, and start a new recognition before the posted release runs. The old generation's teardown then destroys the new recognizer. The non-force check compares against `generation.get()`, but `cancel` has just advanced that counter, so it cannot tell which request owns the active resources either.

My fix is to record the owner of the active resources. When the recognizer and read side are stored, I also store the write side, the result future, and the recognition generation in volatile fields. `cancel` then posts `release` without force. `release` checks the given generation against `activeGeneration` rather than the global counter. If a newer request has replaced the active fields, the stale teardown does nothing. I don't remove the force path from `release`, because other callers may still rely on it. That needs a look, but force teardown is fine where the caller really means "whatever is active."

`release` also has to free everything the request owns. It completes the stored future with `Failed(CANCELLED)` so nobody waits on it forever. For the timeout caller this is harmless, since it has already returned `LATENCY_LIMIT` and left the future incomplete. It also closes the write end of the pipe. The write end is only ours to close until it is handed to the writer; after that, `AutoCloseOutputStream` owns it and closing it again could cut the writer off. So I null `activeWriteSide` right before `writer.execute`. I should check which thread that hand-off runs on relative to the main-thread release. If they differ, there is probably a narrow window between reading and nulling the field. I also update the timeout comment, because cancel now tears down the recognizer only if it is still active for that generation.

A test should start recognition A, let it time out, and start recognition B before the posted release runs. B's recognizer must survive and complete normally. A second test should cancel a request before its audio reaches the writer. It should check that the write side is closed and the future completes with `CANCELLED`. A third should cancel after the hand-off and confirm the writer's stream is not closed out from under it.